When the device reports a remix value, the fragment's remix toggle echoes that value straight back to the device. Also, after a device-driven gain update, the next volume change the user makes can be lost. Device-originated updates should only refresh the UI. User changes should always reach the device.

Right now `setRemixProgress` calls `tbRemix.setChecked`. That triggers the checked-change listener, which calls `activity.setMix` and then `UdR.setRemix`, so a value that came from the device goes back out to it. `setGainProgress` has a related problem. It clears `touchDragGainProgress` before `sbEarPhoneVolume.setProgress` but never sets it again in this method. If the progress does not change, no callback fires, the flag stays false, and probably the user's next drag is not sent.

I'll follow the pattern `setGainProgress` already uses. I'll clear a remix flag around `setChecked`, guard only the `UdR.setRemix` call with it, and set it back to true afterwards. I'll do the same restore for the gain flag. `activity.setMix` should keep running so local state stays in sync. I still need to check that this fragment declares `touchDragRemixProgress` with a default of true, and the sibling fragments need the same fix.

A test should pin three things down:
- `setRemixProgress` never calls `UdR.setRemix`.
- A user toggle does call it.
- After `setGainProgress` with an unchanged value, a user volume change still reaches `UdR`.